In the video player screen, the two share helpers have names that hide where they send content: shareVideo actually does the WeChat share and shareWithComment does the QQ share. The helpers should be named after their destinations, matching how the main screen's share code reads, so the dispatch is easy to follow and maintain.

Today the share dialog's onClik callback in VideoPlayActivity sends types 0 and 1 to shareVideo, which builds a WeChatShare. Every other type goes to shareWithComment, which maps type 3 to QQ type 0 and any other type to 1. Neither name says which platform is used, and "with comment" probably has nothing to do with what the method does. The MainActivity share path is getting the same treatment, with shareToWeChat and shareToQq, so I want the same two names here so both screens read alike.

This is a pure rename of the two private methods plus their single call site in the dialog listener. The branch condition, the type-to-QQ mapping and the arguments stay exactly as they are. Because the methods are private, the callers are confined to this class, so there is nothing to change elsewhere. Behavior stays the same, so the main check is that it compiles and the dispatch is unchanged: types 0 and 1 go to WeChat, type 3 goes to QQ type 0, and the remaining types go to QQ type 1.